The web editor embedded in the Android app can now send two more commands: one to toggle its debug console and one to start a third-party auth flow. The app offers neither feature, and its config already turns the auth flow off. The Android side should accept both commands and deliberately do nothing with them. The code should also say plainly that ignoring them is intended, so a later reader does not mistake it for a forgotten case.

In `EmbeddedEditorJavascriptInterface`, `handleMessageWhenResumed` switches on the `EmbeddedEditorCommand` it receives. Each subtype it lists goes to exactly one method on `actions`, such as `returnToDocumentList` or `shareEncodedDataNatively`. The comment above the `when` warns that a subtype not listed is silently ignored, so every new subtype needs a branch and an action. The editor now sends `ToggleDebugConsole` and `StartAuthFlow`. For these two, the right behaviour is to do nothing, because the app has no debug console and the auth flow is disabled.

I'm giving them an explicit shared branch that evaluates to `Unit` rather than adding empty methods to `EmbeddedEditorActions`. No-op actions would only spread an unsupported feature across the interface and every implementation. I'm also not using a catch-all `else`: it would hide the next real command, which is exactly the trap the old comment describes. Listing the two types keeps the `when` complete, and the ignoring is now on purpose and visible. The old comment no longer fits, so I'm replacing it with one that explains why these two commands are dropped. The `companion object` gets an empty body, which is only a cosmetic tidy-up.

The commands still arrive only while the lifecycle owner is resumed, and that gating doesn't change. Both types are imported from the javascriptmessages package. I still need to check that the Moshi adapter for `EmbeddedEditorCommand` can decode both so they reach this method. A test should deliver each new command and assert that no method on `actions` is called. It should also confirm that an existing command such as `ReturnToDocsList` still reaches its action.